The GeCo care-module job test covers only the preventive-care plan (109) and the electronic sick notes (116). Nothing exercises a single screening's detail view or its settings (110). A user should be able to open a screening such as the health check-up and see why and from when it is due, based on her birthday. She should also be able to choose a reminder and hide the screening from her recommendations, then save that. Without a test, the due-date explanation and the saved "hide" setting could break unnoticed. Please extend the job to cover 110.

The test today runs as the seeded Erika, born 1984. It gives the health data consent, goes through the preventive-care module's onboarding and notice, and checks the plan: "Brustkrebs-Früherkennung" with "Ab sofort möglich", no "Prostatakrebs", and a stored consent of ZUGESTIMMT for GECO_VORSORGE_KALENDER. Then it jumps to the eAU module. Step 110 sits between those two and is untested. I add it in the same test rather than in a new test class, because the state it needs (consent given, module onboarded, plan visible) is already there at that point.

From the plan I tap "Gesundheits-Check-up" and scroll to "Ab sofort möglich". The element that opens the due-date explanation has no text to tap by, so I tap it by coordinates at 1064,1805. That is fragile, but the screen size is fixed by the qualifiers. The explanation should say "So berechnen wir die Fälligkeit:" and that she turned 35 on 12.08.2019. That date only holds if her seeded birthday is 12.08.1984, which I should check in the seed data. I then go back and open "Erinnerung". There I expect the defaults "1 Monat vorher" and "Mit Name der Vorsorge". I tick "Nicht in Empfehlungen anzeigen", save, and expect "Einstellungen gespeichert".

The UI message alone doesn't prove the data was persisted. So I also assert on the backend store: gecoCare.details for 1000001 and VS-CHECKUP must have "ausblenden" set to true under "konfiguration". This probably needs that accessor on the test backend's store, which I still need to look at. That assertion needs assertTrue, so I import it. I dismiss the dialog with OK so the eAU part starts from a clean screen. The class doc gets the 110 mention.